The launcher keeps a private field called `currentGame` that holds the game being loaded or attached, not the game on top of the stack. There is also a `getCurrentGame()` method that returns the stack top, and `updateAssetsOrGames` declares a local `currentGame` that hides the field. Readers keep mixing the two meanings, and the code needs explanatory comments just to tell them apart. The field's name should match what it holds, in line with the existing public `getPendingGame()` and `hasPendingGame()`. Behaviour must not change.

The field holds whichever game has been handed to start, popup or embedded loading but not yet attached. `attachGame` clears it before running actions, the embedded path clears it when `preserveParent` is false, and reset and dispose paths clear it too. The public API already calls this the pending game: `getPendingGame()` returns it, `hasPendingGame()` tests it for null, and `getPendingGameString()` prints it. The javadoc on the field also points out that it differs from `getCurrentGame()`, which returns the top of `gameStack`.

The confusion is worst in `updateAssetsOrGames`. There a local `JadeGame currentGame = getCurrentGame()` shadows the field, so the method reaches the pending game through `this.currentGame` and the stack top through bare `currentGame`. A comment is the only thing that tells the reader these are different objects. Dropping the `this.` qualifier by mistake would silently swap them and change which game's assets get loaded. That makes it a real hazard, not just a matter of style.

I'm renaming the field to `pendingGame`. The alternative would be renaming the local or the `getCurrentGame()` method. But "current" really does describe the stack top, and `getCurrentGame()` is probably called from elsewhere, so touching it costs more. The field is private, so renaming it stays inside this class. The only other option is more comments, and comments are what we already have and they aren't enough.

Every use of the field has to change: the declaration, the reset block, both dispose routines, `hasPendingGame`, `getPendingGame`, and the already-pending checks in the popup and embedded add paths. The pending assignments in the popup, start and embedded paths change too, along with the clear in the embedded non-preserve branch and the back/close branch that disposes a pending game. Then come both pending-asset blocks in `updateAssetsOrGames`, the clear in `attachGame`, `getPendingGameString`, and the "is active" check that tests pending, stacked, popup and embedded membership. In `updateAssetsOrGames` I keep the local named `currentGame`. Now it no longer shadows anything, and the comment shrinks to a note that it is the stack top while `this.pendingGame` is the pending one. The existing comments that already say "pending mark" stay accurate.

Edge cases come down to getting every reference converted with no stray one left behind. The compiler catches any leftover use of the field, with one exception. Inside `updateAssetsOrGames` a missed `this.currentGame` would fail to compile, but a `this.` I wrongly drop would quietly bind to the local. So I check both pending-asset branches there and make sure each reads `this.pendingGame`. In the dispose-all path, `disposedGames.add(pendingGame)` may add null just as it did before, so that behaviour doesn't change. The partial dispose still removes the pending game from the set it disposes.

Since this is a pure rename, existing tests should pass unchanged. Any test worth adding should lock in the behaviour the names describe. While a game loads, `getPendingGame()` returns it and `hasPendingGame()` is true, yet `getCurrentGame()` still returns the previous stack top. After attach, the pending game is null. Adding the same game twice while it is pending is refused. During a pending load, `updateAssetsOrGames` advances the transition's assets first and then the pending game's, never the stack top's.